PhysicsSprite is still written against the old engine root: it takes a GameContext and reads the shape renderer, frame time, play area and tile board under their old names. The rest of the engine now hands views a GameAppBase, and StoreLayout already builds a PhysicsSprite that way, so the sprite no longer fits its callers. It should work against the current root and world so the store's turning spinner draws and animates again. Wall-bounce movement should keep probing the island's tiles within the play area exactly as it does now.

Right now PhysicsSprite's constructor takes a GameContext and passes it to WidgetView. In drawing and ticking it reads this.context.shapeRenderer and this.context.lastFrameTime. In wall-bounce mode (mode == 2) it reads this.world.area to decide whether the centre is inside the play field. It then calls this.world.board.tileBlockAt on four probe points: two front corners at the edge offset, which trigger onHitEdge, and two at the steering offset, which decide which way to turn. None of that lines up with the other views any more. StoreLayout, BonusHudView and the rest take a GameAppBase and reach the root through this.owner. StoreLayout already reads pane.owner.lastFrameTime and writes pane.angularSpeed and pane.lastTime.

The cause is a naming mismatch, not a logic bug. The root that views receive is now GameAppBase. On it the sprite's renderer is probably backgroundRenderer, and the frame clock is lastFrameTime, read through owner. On CoinLayer the play rectangle is presumably exposed as frame and the tile grid as islandView; I still need to confirm both names there. So I am changing the constructor parameter type and pointing each of those reads at the new member.

I considered keeping a GameContext-shaped adapter so the sprite body stays untouched. That would leave two names for the same root, and every other view has already moved to owner. A shim would only hide the inconsistency, so a direct rename is cleaner. The probe geometry, the 0.05 by 0.04 inset and the onHitEdge and steering decisions all stay as they are. Only the object each value comes from changes.

Edge cases are mostly about timing and ordering. The delta is (now - lastTime) / 1000, so a caller that never seeds lastTime from owner.lastFrameTime gets a huge first step. StoreLayout seeds it, and any other place that makes a spinning sprite should too. Mode 2 dereferences world on every tick, so world still has to be set before that mode runs. The comment already says so, and I am not adding a null guard. The clone of world.frame must stay a clone, because the inset would otherwise shrink the layer's real frame.

Everything that constructs a PhysicsSprite has to pass a GameAppBase, and StoreLayout is updated alongside for that. CoinLayer needs frame and an islandView with tileBlockAt(float, float) returning a float. Those need a check before I call this done. A test, using the Robolectric harness that steps frames by hand at 50 ms, should pin down three things. First, a sprite built on the app root with an angularSpeed and a seeded lastTime changes angle across frames. Second, drawing through the root's renderer doesn't fail. Third, in mode 2 the probes read the world's tile view, so a blocked tile ahead leads to the edge-hit path.